The success check in the response base class compares returnCode against a hard-coded "1" rather than the class's own success constant. The constant and the check can drift apart, and the doc comment has to warn about the mismatch. The check should use the constant, and the comment should be cleaned up.

Right now isSuccess returns true when both errorCode and subCode are null, or when returnCode is non-null and equals the literal "1". The class already defines RESPONSE_SUCCESS as "1" and RESPONSE_FAILED as "0". Its doc comment even says that isSuccess compares against the literal and not the constant. That is a maintenance trap. If anyone edits the constant, the check silently keeps the old value. I'll make the comparison use RESPONSE_SUCCESS and drop the caveat from the comment, leaving it as a plain description of the values carried in returnCode.

Because the value is identical, behaviour doesn't change. A null returnCode is still guarded before equals. A returnCode of "0" with both codes null still yields true, which the inline comment already documents, so I'm not touching that logic here. Tests should pin that "1" with errorCode set gives true, that "0" with errorCode set gives false, and that both codes null gives true regardless of returnCode.